The screen listeners, along with the analytics constants and session listener, import classes from packages that no longer match the project's dependencies: the apptics analytics package, `jvminternal`, and `stdlib`. The aim is for these listeners to use the real analytics module, Kotlin intrinsics and coroutine dispatcher types, so that they build against the runtime they depend on.

At present `ActivityScreenListener` imports `AnalyticsModuleImpl` from `com.zoho.apptics.analytics`, `Intrinsics` from `jvminternal` and `Dispatcher` from `stdlib`. It then types the local it reads from `ZennonixRuntime.dispatcher` as `Dispatcher`. The runtime is being given a `dispatcher` field typed `kotlinx.coroutines.CoroutineDispatcher`, exposed with `@JvmField` and backed by `Dispatchers.IO`. `AnalyticsConstants` is moving to `com.zoho.zennonix.analytics.AnalyticsModuleImpl`. The old imports would therefore stop matching, and the assignment would stop type-checking. The cause is a package mismatch, not a logic bug.

I could wrap or alias the old names. Pointing at the real types is simpler, and it matches what `FragmentScreenListener`, the session listener and `AnalyticsConstants` get in the same pass. Only imports and the one declared local type change. The timestamp and the `stringForegroundScreens.put` logic stay as they are. Other users of `stdlib.Dispatcher` or `jvminternal` still need a look. A compile of these listeners, plus a check that an activity start still records a screen, is enough to pin this down.